Encrypting a file with the software key and then decrypting it does not reliably give back the original when the file's size is not a whole number of 512-byte blocks. Any file, whatever its length, should come back byte for byte as it was. Otherwise user data is silently damaged.

The file path of the software key, fileEncrypt followed by fileDecrypt, probably works through the data in 512-byte blocks. That would explain why block-aligned files survive while a short final block gets lost, zero-padded or cut off. I still need to look at how the tail is handled on both sides. Padding with zeros and stripping trailing zeros on the way back would be ambiguous, because a file can legitimately end in zero bytes. So the decrypting side has to know the true length or the exact padding, rather than guess it from the content. Block-aligned files must keep working as before.

For the test I am extending the existing key test, where the key is already created and bound to the user. I will write 700 bytes that are not block-aligned, generated from a seeded Random so the content is repeatable and not all zeros. The test runs both calls and checks that they return true. It then checks that the decrypted file equals the input with assertArrayEquals, which catches truncation and padding alike.